Media downloads leave stale entries behind when they fail early. If storage isn't mounted, the MIME type is missing or unsupported, the download folder can't be created, the file already exists with the "don't overwrite" action, or setup throws, the client gets an error callback, but the request stays registered as pending. Related problems: thumbnails stop downloading for good if no thumbnail directory existed at startup. A pause/resume race can leave thumbnail work stuck. Auto-renamed files can collide with an in-progress ".tmp" download, and extensionless files get a trailing dot. All of these should behave sensibly.

The download runnable and the setup routine report many failures through `callback` and then return. On the successful path the request is presumably dropped from the pending set once the transfer finishes. These early exits skip that step. The affected exits are storage not mounted, null MIME type, a MIME type that is neither video nor audio, a `SecurityException` from `mkdirs`, the `action == 3` "File already exists" branch, and the catch-all `Exception` handler. The ticket stays registered, so later queries or duplicate checks probably still treat it as live. The fix is to call `removeMediaDownloadRequest` with the ticket right before each of those callbacks. I put it before the callback and not after, so a client that reacts to the error by retrying the same ticket does not find the old entry still present. I still need to check that `removeMediaDownloadRequest` tolerates a ticket that is already gone, because the catch block can be reached from several places.

In `downloadThumbnail` the guard also requires `mDownloadThumbnailDir != null`. The comment says the directory is rechecked on every request because storage may have been unmounted or the cache cleared. The null check defeats that: if the field was null at construction, no later request ever gets to try again. I'll rely on `mkDownloadThumbnailDir()` alone. That only works if it resolves the directory itself when the field is null. I need to confirm this inside that method, and adjust it if it dereferences the field straight away.

The thumbnail pause logic reads `mIsPauseDownload` outside the monitor and then calls `mThumbObj.wait()`. If resume clears the flag and calls notify between that read and the wait, the notification is lost and the thread waits forever. The clean fix is to test the flag again inside `synchronized (mThumbObj)` before waiting. This only closes the gap if the resume side changes the flag while holding the same monitor, which I should verify. A `while` loop would also handle spurious wakeups. I'm keeping a single re-check here to stay close to the current behaviour.

For unique file names, the loop that appends `[2]`, `[3]` and so on only checks `targetFile.exists()`. An active download writes to a `.tmp` sibling first, and the overwrite check elsewhere already looks at `tmpTargetFile`. So a new name can land on a file that is still being written. The loop condition should also test `targetFilename + ".tmp"` in the download directory.

The same loop always appends "." plus the extension. When the extension is empty, the result is `name[2].` with a trailing dot. I'll add the dot only when the extension is non-empty.

Tests should check several things. Each early failure path leaves no pending entry for its ticket. A thumbnail request succeeds once storage appears, even after a start with no directory. Resuming between the flag check and the wait does not hang the thumbnail thread. The rename loop skips a name whose `.tmp` file exists and produces `name[2]` without a dot when there is no extension.